The total question farm list screen shows its title bar, a production area and an error status view, but it has no list. The farms' problem indexes never appear. The screen should show those indexes in a scrolling list filled from its view model, so users can see which farms have issues. Today the layout binds nothing, and the screen has no way to hand a view model to its binding.

Right now the abstract binding for activity_total_question_farm_list exposes only three views: questionFarmTitleBar, scProduction and svError. The implementation maps them into four slots with zero observable fields, and setVariable always returns false. So there is nothing to bind against. I am adding a RecyclerView field, rvQuestionFarm, and a @Bindable mViewModel of type TotalQuestionFarmListViewModel with an abstract setViewModel. The list is bound from the layout through the view model's observable list rather than wired by hand in the activity. That keeps it in step with the data-binding approach the layout already uses.

The constructor gains a trailing rvQuestionFarm parameter, so the implementation has to pass it. It becomes a bound view at index 1 rather than an id-only view, so the other ids shift to 2–4 and the slot count becomes 5. The implementation also needs one observable field for the list. Its dirty bits become 0x1 for the list, 0x2 for the view model and 0x4 for a full refresh, and invalidateAll now sets 0x4 so the first pass sets the layout manager and adapter. setVariable must accept BR.viewModel. A null view model must not crash the rebind. A test should set a view model with items, run a pending-bindings pass, and check that the list holds them.